The sticky header decoration checks the carousel's orientation through a short, unclear member name, `K0()`. That makes the divider-drawing logic hard to read and fragile if the library changes. The check should read plainly as "is this carousel horizontal" and behave exactly as it does now.

When the decoration draws the divider, it blends `startColor` and `endColor` by `fraction` and sets the result on `dividerPaint`. It then asks the `CarouselLayoutManager` whether to take the first branch. That branch draws a line at x = 0, from `q.l()` to `q.h()`. The condition goes through `K0()`, whose meaning is unclear from the name. The same problem shows up nearby in other classes, such as `G()`, `V0()`, `F` and `p` on the RecyclerView layout managers. So I am swapping each of these for the documented accessor, here the carousel's `isHorizontal` property. I am not adding a local helper, because that would just hide the unclear call behind a new name.

The main risk is meaning, not syntax. I still need to confirm that `K0()` really reports horizontal orientation and not its inverse. If it is the inverse, the vertical line at x = 0 would be drawn for the wrong orientation. `q.l()` and `q.h()` also have unclear names and probably deserve the same treatment later. A test should pin down two cases: a horizontal carousel draws the line at x = 0 spanning those bounds, and a vertical one takes the other branch.